The FengshuiTabActivity view binding references a listener class, butterknife.internal.DebouncingClickListener, that doesn't match what ButterKnife provides. It should use ButterKnife's real debouncing click listener so the binding compiles and the back button still ignores rapid repeat taps.

FengshuiTabActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the back view, with doClick calling target.back(). ButterKnife's internal debouncing class is DebouncingOnClickListener, so the name as written probably doesn't resolve. Other bindings in the project have the same problem, some even importing from packages like i4 or a bare internal. I'll point the import and the anonymous class at butterknife.internal.DebouncingOnClickListener. Utils already comes from butterknife.internal here, so it stays as it is.

A local shim class under the old name would also work, but it would duplicate library behaviour, and the other bindings would still disagree. The doClick override signature and the back() call stay the same. The unbind path probably just clears the listener, which still needs a quick check. A useful test is that the project builds, and that two quick taps on back call target.back() only once.